Two problems with the Rotheart heart boss. After a world reload it grants the wrong experience, because the reward is not brought back in line with its saved tier. While burrowed, it also counts rejected hits toward digging it out, for example hits ignored during invulnerability frames. Only hits that actually land should count, and a reloaded heart should give the same experience as before.

When the entity is read from a tag, `tier` is set straight from "BtTier", not through setTier. The comment says this is so attributes are not rescaled and Strength is not re-added. A side effect is that `xpReward` keeps whatever the constructor gave it and never reflects the stored tier. I'll recompute it right after reading the tier, using 200 + tier * 150. The tier-scaled value probably lives in setTier as well, so I should check that both use the same formula. I don't want to call setTier here, because that would bring back the attribute rescaling the comment warns about.

In the burrowed branch of `hurt`, `burrowDamage += amount` runs before `super.hurt(source, reduced)`. That means hits rejected by invulnerability ticks or other vanilla checks still advance toward the 70 threshold. I'll keep the return value of super.hurt and add the full `amount` only when it returns true. The particles stay unconditional. A test should check that spamming hits during i-frames doesn't unburrow the heart, that two real capped hits still do, and that xpReward matches the tier after a save and load.